The shared accessor that hands out the app's Firestore instance is called CacheProvider, although it is no cache. It is the one database every habit, group and record read or write goes through, including the direct writes tests make. The name misleads anyone reading those call sites. It should be named for what it provides, with no change in behaviour.

Every place that touches the database imports app.data.CacheProvider and calls getInstance() on it, then follows with collection paths such as "habits", "habits/{id}/data" and "groups". In HabitDataTest the tests use it to work around the view models. They delete the renamed "Read more" habit's document to see the names list drop it. They write a Record under habits/run/data/2024-05-01 to check that a listener switched to "swim" no longer picks it up. They set a "late" habit after the view model store is cleared. These only work because the test and the app share one instance, so the accessor's identity matters and its name should say Firestore, not cache.

I am renaming the object to FirestoreProvider rather than adding a typealias or a forwarding object under the old name. Keeping CacheProvider alive would leave the misleading name open to new code, and a half-done rename would let two names reach the same instance. So the import and every call site move together: this test, MainActivityTest, the repositories, the sync and save tasks, and the delete coroutines. The provider's own declaration also has to change, and its file probably should too; I still need to check that. Nothing about getInstance() or the collection paths changes. The existing tests are the check. HabitDataTest's assertions on names and on empty record and habit lists should hold exactly as before, and a compile failure would expose any call site I missed.